The browser tab class no longer fits the code around it, and the tabs module fails to build. The Java helpers that drive a tab cannot reach its context, scope, ad-block flag, detectors or state as plain fields. Its state holders are not the snapshot state type those helpers expect. The tab manager reads URL, title, favicon, custom view and pending download through accessors that do not match. Several imports point at the wrong packages. I want the tab to build and work with both the Java helpers and the Kotlin tab manager, with no change to what a tab starts with or how it loads.

Right now BrowserTab exposes its context and flags as ordinary Kotlin properties, and scope is private. Every piece of tab state except progress is a plain mutableStateOf. getUrl returns String? even though url starts as an empty string and is never null. getWebView returns AppWebView. The imports for AdBlockManager, Node and FeedFetcher do not match where those types live now: FeedFetcher is in the fetch package, and AdBlockManager and Node are in the app packages. The tab manager has also moved on. It calls getUrl() and getTitle() instead of reading fields, builds TabDetails from getUrl, getTitle and favicon.value, and reads customView and pendingDownload. So this class has to offer exactly those members.

The Java helpers reach into the tab by field name and read a specific snapshot state type, whose name, d0.c0_2, is unclear to me. A getter from a Kotlin property will not do for them. So I mark the fields they touch with @JvmField and make scope public. I create each state holder through the shared tabState helper, which returns that state type with a structural equality policy. That keeps the behaviour of mutableStateOf, so Compose still recomposes only on unequal values. detectors becomes an internal @JvmField, because only this module needs it. I do not annotate the other constructor parameters or sessionInfo. progress stays a mutableIntStateOf, because the helper only makes the generic state type and an int state is a different holder.

getUrl becomes non-null String, which matches url's type and lets the tab manager call getUrl().isNotEmpty() and build TabDetails without null handling. getWebView returns BrowserWebView, the type that the tab coroutines and the media utilities work with (goForward, reload, chromeClient). I still need to check that no caller depends on the old AppWebView return type.

The coroutine call sites need care. ClearTabSessionsAction's invoke now takes the coroutine scope, so I pass the withContext receiver through. DestroyCoroutine is built with the tab and a null second argument. It is a suspend lambda object and not a Kotlin suspend function type, so I cast it with suspendBlock and invoke it on the main-dispatcher scope. In loadUrl I end the block with Unit so that the withContext result is fixed to Unit and does not depend on what LoadUrlAction.invoke returns. I considered converting those actions into Kotlin suspend functions. But the Java helpers still construct and run them, so a cast at the boundary touches the least code.

The order of initialization matters and must stay the same. detectors is built before webView, because WebViewHelper.createWebView(this) gets the tab while it is still being constructed, and the properties declared after webView are not yet set at that point. Anything createWebView reaches has to be declared above it. The starting values must also stay the same: url "", currentPage as about:blank with a null second value, progress 100, and isLoading, hasError and canGoBack all false. The chrome client's blank-URL checks and the manager's hasLoadedUrl depend on these.

A test should check that a fresh tab reports an empty non-null getUrl, a null getTitle, progress 100 and currentPage about:blank. For a fresh tab, hasLoadedUrl should be false and currentTabDetails should carry the empty URL. It should also check that assigning an equal value to one of the state holders does not count as a change, and that loadUrl runs its action on the main dispatcher.